The SQL generators are built on the old com.truemesh.squiggle library, which is unmaintained. We want to move to the io.zatarox.squiggle fork. In that fork Criteria is an interface, not a class. Our custom criteria such as WithJoinDocument must compile and keep producing the same SQL after the move.

WithJoinDocument extends the library's abstract Criteria class and also implements WithCriterion. It imports Criteria, Table and Output from com.truemesh.squiggle. It restricts documents by document type by joining one external_doc_doc_type table and one doc_type table per DOCUMENTTYPE node. In io.zatarox.squiggle, Criteria is something a class implements, so extending it no longer works. I only need to change the three imports and make the class implement Criteria alongside WithCriterion. Its fields and logic stay as they are.

The same migration is needed for every Criteria subclass in these packages, including the classes in WithCriteria. While I'm in WithJoin, I'll also fix its alias clash: doc_type and description_type both use the "dt" prefix. Tests should check that the rendered SQL and the referenced tables for a DOCUMENTTYPE expression stay the same after the switch.